The Robolectric tests each carry their own private helpers for acting like a user. These cover finding a shown view by text or id, tapping inside a popup, typing into fields, handing an activity's result back, and driving the barcode scanner. Every test drives the app a bit differently, and much of the code pokes at Robolectric internals. The wanted outcome is that tests read as plain user steps: tap by visible text or view id name, type, go back, and scan. This matters because it keeps the tests short, consistent and easier to trust.

At present HomeTabTest declares `find`, which walks the shown views for a TextView with matching text, and `touchInPopup`, which looks up the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. The home-tab test calls `app.touch` with a deal title. Other tests repeat this pattern. SearchTest has its own `shown` walker by id. LoginTest has `fill` by R.id and a `back` that calls `performPause` and `performResume` by reflection. BarcodeLookupTest calls `CaptureActivity.handleDecode` and `receiveResult` by hand. The root cause is that AppRunner already has `tap` by text or id name and `type`, but lacks a single way to go back and to scan. Several tests therefore rebuild steps of their own and reach into Robolectric itself.

I want AppRunner to own these steps: `tap` for both visible text and id names, plus `back`, `scan` and `type`. Then the per-file helpers in HomeTabTest can go along with their imports, and `touch("…")` becomes `tap("…")`. I prefer this to sharing `find` as a public static from HomeTabTest, which is what the current code invites. A shared static would still tie every test to a view-walking detail, and it would not cover popups, results or the scanner. One risk is a text that matches both an id name and a label, so AppRunner has to resolve them in a clear order. Another is that `tap` has to reach popup content if any test still needs it. The existing home-tab test should still pin down that tapping the deal opens a detail page showing "团购详情" and "蜀香火锅(中关村店)".